Many JSON helpers in the codebase still carry redundant casts in their serialization calls. Examples are wrapping a value already typed as Gson in a `(Gson)` cast, or a JSONObject or JSONArray in its own type, before handing it to the instrumentation helpers. The compiler and IDE flag each one, which buries real warnings and makes these long one-line ternaries harder to read. The casts should be gone from the resource helper and the other places that use the same pattern. Parsing and serialization results must stay exactly the same.

The resource helper turns a `Resource`'s content string into typed objects: Group, NoteBook, ResMicroCourse, ExcellentCourse, ResNotice, ResLive, ResCourseTask, Region, YunPan, ResTopic and ResNote. It also writes JSONObjects back into content strings. Every call follows one shape. It gets a Gson from `GsonProvider.getGson()` into a local declared as `Gson`, then picks `gson.fromJson` or `NBSGsonInstrumentation.fromJson` through a `!(gson instanceof Gson)` ternary. The second branch casts `(Gson) gson` again, even though its static type is already Gson. The JSONObject paths do the same thing with `NBSJSONObjectInstrumentation.toString((JSONObject) json)`, for example in `groupToJson`, where `jsonObject` is declared as a JSONObject.

These casts do nothing at runtime. What they do produce is a steady stream of "redundant cast" warnings. I want to remove only the cast expressions and leave each call's arguments, target class and surrounding control flow alone. The odd `instanceof` ternary itself is unclear in purpose, and reshaping it would be a separate change with its own review. I am leaving it alone here so this stays a purely mechanical cleanup that a reviewer can check at a glance.

The one way removing a cast could change behavior is overload resolution. If a variable's declared type were wider than the cast type, such as Object or a supertype, dropping the cast could pick a different overload of `NBSGsonInstrumentation.fromJson` or `NBSJSONObjectInstrumentation.toString`, or fail to compile. For the Gson locals the `Gson gson` declaration sits right beside each call, and in `groupToJson` the JSONObject declaration is visible too. The `json` variables in the app-info branch, the resource builder near the `setContent` call, and the group parser are declared further up. I still need to confirm each is declared as JSONObject and not something broader before I drop its cast. If any of them is not, I keep that cast.

The same pattern appears in other classes, and I plan to sweep them together: the teacher course resource fragment, Attachment, ReadBookHandler, MissionEditorFragment and JsonValueReader. Attachment also wraps `optJSONObject(...)` results in `(JSONObject)` even though that method already returns a JSONObject. JsonValueReader has the JSONArray variant with `NBSJSONArrayInstrumentation.toString`. In ReadBookHandler, `job` goes into `NBSJSONObjectInstrumentation.toString` through a `(JSONObject)` cast, so I need to check that `job` is declared as a JSONObject there. Otherwise the call would not compile once the cast is gone. JsonValueReader's `ArrayList<String>` return has an outer generic cast on the whole ternary. That cast is not redundant in the same way, so only the inner `(Gson)` cast goes. More files likely share the pattern, and a project-wide search for `NBSGsonInstrumentation` and `NBSJSON` calls that still carry a cast will show what is left.

For edge cases, the existing handling stays as it is. The Group parser still returns its empty Group when content is not a JSON object. The YunPan path still returns null for empty content, and its id fallback logic is unaffected. The duplicated "100000027" branch stays in place, since it is outside the scope of this cleanup.

Since the bytecode should match apart from the removed checkcasts, the main check is a clean compile with the redundant-cast warnings gone. A useful regression test would feed known JSON content through the converter for each cataid and assert that the right type comes back with the expected fields. It would also round-trip a Group through `groupToJson`, so that any accidental change in overload selection shows up as a real failure.